Several screens cast views to specific widget types, such as RelativeLayout, ImageView, Button or TextView, only to set a click listener, a visibility or read an id. Those calls work on any View. The casts make the code brittle: if a layout swaps a widget type, the screen crashes. Remove the unnecessary casts.

In EnvSettingsActivity, handleLayoutSelection casts the tapped view to RelativeLayout before reading its id. The doc comment says the view must be one of the three RelativeLayouts. The id lives on View, so the cast adds nothing. Its only effect is that a row built from a different layout type would throw a ClassCastException. The same pattern shows up in the step screens. There, findViewById<View>(...) is cast to ImageView, Button or TextView just to call setOnClickListener or set visibility, and both come from View. I drop the casts and keep findViewById<View>. Switching to a typed findViewById gains nothing when no subclass API is used.

With the cast gone, the doc comment's sentence about the RelativeLayout requirement is no longer true, so I delete it. Step2TestAlarmOutputScreen3 no longer uses Button, so its import goes. ImageView is still imported there, and I need to check whether it is still used or is now an unused import as well. Behaviour should not change. A test only needs to confirm that tapping each row still highlights exactly one row, and that the close and continue buttons still respond.